In setMinHeapSize, the local variables that hold the reflected methods have misleading names. One is called clearGrowth but actually holds setMinimumHeapSize, and getRt is cryptic. Readers can misjudge what the code does. The names should match the runtime methods they refer to, with no change in behaviour.

setMinHeapSize looks up dalvik.system.VMRuntime by reflection. It fetches the runtime instance through the static getRuntime method and, if that instance is not null, invokes setMinimumHeapSize with the given size. Any exception is caught and its stack trace printed. The variable holding the second Method is named clearGrowth, which suggests a different VMRuntime operation such as clearing growth limits. That name probably came from similar code and was never updated. It makes a reader think this method does something it does not.

I am renaming the locals after the methods they hold: getRuntime and setMinimumHeapSize. The reflection lookups, the null check, the invocation arguments and the catch-all handling all stay exactly as they are, so runtime behaviour does not change. Because these are method-local names, nothing outside this method depends on them. A compile plus the existing startup path is enough verification. A dedicated test adds little beyond confirming the method still runs without throwing.